The open state of the GigaSpace circuit breaker misbehaves in several ways. Calling equals, hashCode or toString on the open-state proxy while the back-off period runs does not return normally. When an in-call reconnect attempt cannot find the space, the caller gets a bare "circuit breaker is open" error with no cause, so the real reason is lost. A failure of the call itself, after the connect works, should reach the caller as thrown. Reconnect attempts that lose a race for the connect lock should retry, not count as success. Tests should cover these cases.

For a method declared on Object, the open-state handler in GigaSpaceCircuitBreakerOpenState calls method.invoke(proxy, args) while the back-off is in progress. Invoking a method on the proxy sends it back through the same handler, so the handler calls itself again and again. Object methods need an answer from the handler itself. For equals that means identity against the proxy, because the handler's own equals would compare the handler with the proxy and never be true. hashCode and toString can go to the handler instance.

Connect failures during an in-call attempt are caught as CannotFindSpaceException and rethrown as org.openspaces.core.SpaceUnavailableException. That wraps a com.j_spaces SpaceUnavailableException built without a cause. I want to attach the CannotFindSpaceException through initCause, so the chain reads outer exception, then j_spaces exception, then CannotFindSpaceException. The interrupt-flag restore stays as it is. Only connect failures should be translated. An exception from the call itself, such as the error a quiesced space raises, should reach the caller as thrown. The background reconnector has a related gap. When connectEnsureOnlyOneThreadAtATime cannot take the lock, it returns without connecting, and run() probably reads that as success and stops looping. Throwing IllegalStateException in that branch lets the reconnector sleep and try again.

Repeated reconnects also expose a problem in GigaSpaceFactoryImpl. Each create() overwrites the single stored configurer, so close() closes only the most recent proxy. I'll keep a list and add a configurer only after gigaSpace() succeeds. That way close() closes every proxy it created, and it clears the list afterwards.

For tests, the first builds the open state directly with a NonBlockingBackOff whose period is in progress. It checks that equals on itself is true, that hashCode is stable, and that toString is not null. The second uses a breaker with a short back-off against a space that does not exist yet. After waiting past the back-off, a read should fail with SpaceUnavailableException whose cause's cause is CannotFindSpaceException. Next the test starts the space and quiesces it, then waits again. A read should then throw BadSqlQueryException with a QuiesceException cause, showing the call's own failure comes through. After unquiesce, a write followed by a count of 1 shows the breaker has closed.